In the logo editor, shape masks and the corner bars do not work together cleanly. If I round the corners and then pick a mask, the corner bars should go back to zero. If I then move any corner bar, the mask should be dropped, its highlight in the mask list should clear, and that corner should round. A premium mask that sends me to the purchase screen must not leave that mask highlighted or change the canvas. The transparent background choice should also be covered by tests, so that it really clears the canvas.

The canvas tests already drive the corner bars by touch. They send a down event and an up event at an x position on the bar, and the bar runs 0..180 px on a 720 px screen. Two tests repeat that pair of touches inline. I now need the same gesture in more places, and an export test needs it too, so I'll make it a static, package-visible helper, slideTo, next to touch and idle. After the touches it has to idle. A bar that drops the mask will probably tell the mask adapter to redraw its highlight, and the RecyclerView only rebinds after a layout pass. Without idle, a check on the highlight could read stale state.

The mask test used to start from a plain white square. On that canvas, "the premium mask changed nothing" and "the first mask cut the corner" both look at pixel (0, 0), so the test cannot tell a mask from rounding. I'll round all sides to the full bar first. That gives the mask pick bars to reset, and it gives the unchanged canvas a transparent (0, 0) but a white (100, 100). The first mask is a circle, and (100, 100) lies outside the circle but inside the rounded square. The masked canvas must therefore show alpha 0 there, which is something rounding alone cannot produce. I'll keep (719, 0) transparent and (360, 360) white as before.

For the highlight I'll read ShapeMaskAdapter.selectedPosition directly from the adapter on rvShapeMask. I'd rather check the adapter's state than guess at item drawables. That field has to be readable from the test package, which I still need to check in the adapter. After the premium click and the return from the purchase screen, it must be -1, so a locked mask never looks chosen. After the first mask is clicked, it must be 0.

The key new step is moving one bar after a mask. I'll slide sb_top_right_corner to the full width. Then selectedPosition goes back to -1. The pixel at (0, 0) is white again, which shows the mask pick reset the all-sides rounding and the circle is gone. The pixel at (100, 100) is white, so there is no circle. The pixel at (719, 0) is transparent, because only that corner is rounded. This pins down both halves: picking a mask zeroes the bars, and touching a bar drops the mask. The app side likely needs the bar listeners to act only on user touches, so that the reset done by the mask pick does not itself clear the mask. I still have to confirm how the listeners tell those cases apart.

For the background, I'll extend the colour test. It opens the background panel and taps lay_transparent, then asserts the centre pixel has alpha 0 before it goes on to the colour dialog. The test's new name says both things.

Two existing tests keep their logic but use the helper: the all-sides radius check at 100/180 and the saved-design reopen at full width. The class comment should list transparent background and the bar dropping the mask. The export test will import slideTo and idle statically, so both must stay static.